The recommended-status rows in the feed cannot yet be acted on. Tapping close on a row should dismiss that recommendation and remove it from the list once the server confirms, clearing the whole list when it was the last one. Tapping follow should follow the status's author and report the newly followed user. A logged-out user who taps follow should be sent to login instead, and the app should be told which status prompted it. Without this, users see recommendations they can neither dismiss nor act on.

Right now the status row holder in this adapter binds its content and loads images through ImageLoaderManager, using the normal size or falling back to large. Nothing in this file handles taps on the close or follow controls. Nothing here reacts to the result of a dismiss request either. So those actions have nowhere to go. I need click handlers for both buttons and a success/error pair for the dismiss call.

I want each handler to capture the holder and the Status it was bound with. The follow handler also captures the User. I do not want to look the status up by adapter position at click time. Rows get recycled, and capturing at bind time ties the tap to the item the user actually saw. The handlers are small static nested classes holding explicit references. Their names follow an unclear pattern, but their job is plain. They call back into the adapter through holder.adapter: dismissStatus, followAuthor, onUserFollowed, and the context used for login. I still need to check that those adapter members exist with matching signatures, along with the followAction field on the holder, and add any that are missing.

The follow path branches on FrodoAccountManager.getInstance().isLogin(). When the user is logged out, I call LoginUtils.login with the source "feed". I then post BusEvent 1061 on BusProvider with a Bundle carrying "status_id". After that I return, so no follow is attempted. When the user is logged in, the follow happens only if status.author is non-null. In that case followAuthor runs first and onUserFollowed(user.id) runs second. The follow handler reads user.id, so I should confirm that bind passes a non-null user whenever author is set. Probably that user is the author itself.

For dismissal, the error listener does nothing and returns false from onError, which presumably leaves the default error handling in place. The success listener finds the status with indexOf. If the index is -1, nothing happens. Otherwise the adapter row is index + 1, because rows sit one past the list indices, likely due to a leading row. The listener removes the item from getData() at index and calls notifyItemRemoved on that row only under three conditions: the data is non-null, the row is at most the list size, and the size is not exactly 1. In every other case it calls clearAll. That means dismissing the last remaining recommendation wipes the adapter rather than leaving an empty container. It also means a null data list falls back to clearing too.

Beyond this file, the bind code has to attach the close and follow handlers. The dismiss request built through StatusApi/HttpRequest has to be given the success and error listeners. The new imports of Bundle, FrodoAccountManager, LoginUtils and BusProvider support the login branch. Whoever listens for event 1061 probably needs checking so the status_id is consumed as intended.

Tests should pin down several behaviours. A logged-out follow tap triggers login with "feed", posts event 1061 with the right status_id, and never calls followAuthor. A logged-in tap with an author calls followAuthor and then onUserFollowed, in that order. A tap with no author does nothing. On dismiss success with several items, the right list entry is removed and position index + 1 is notified. With a single item, clearAll runs. An unknown status changes nothing. The error listener returns false.